When the Wi-Fi login thread reads the location type from a redirect query string, it fails if the string has no "ltm" or "lt" parameter, or if that parameter is the last one with no "&" after it. Missing location info should simply be skipped, and a trailing value should still be read, so login is not disrupted.

Today the start index comes from "ltm" when ltmIndex is non-negative. Otherwise it is queryString.indexOf("lt")+3. If "lt" is absent, indexOf returns -1 and the start becomes 2. That passes the startIndex >= 0 guard, so the code takes a substring from an arbitrary position that is not a location value at all. The end index is queryString.indexOf("&", startIndex). When the parameter is last, this returns -1 and substring throws. Either way the login thread can break on a query string that is perfectly valid.

I'll fix this at the two places it goes wrong. The "lt" fallback is used only when indexOf finds it; otherwise startIndex is -1, and the existing startIndex >= 0 check skips location parsing. A missing "&" means the value runs to queryString.length(). I'm keeping the existing "ltm" path as it is. A matching "lt" inside some other parameter name is still possible, and I'm leaving that alone. Tests should cover a string without "ltm"/"lt", a location parameter at the end, and one followed by further parameters.